Importing, applying and restoring themes leaves file handles open. Each time a themefile is copied into the theme directory, backed up, applied over the current theme or restored from the backup, the source file is opened for reading and never closed. The manifest writer can also leave its output file open if the write fails partway. On a device where users switch themes often, these leaks add up and can exhaust file descriptors or keep files locked. Every file the theme controller opens should be closed reliably, on success and on failure, with nothing else about theme handling changing.

Today every file-to-file copy in the theme controller is written inline as copy(new FileInputStream(a), new FileOutputStream(b)). That happens when a themefile is imported into its directory, when the current line themefile is backed up, when the chosen theme is applied, and when the backup is restored. The stream-to-stream copy is probably what closes the output stream, since writeManifest would otherwise leave its file open when routed through it. I need to check its body to confirm that. Nothing ever closes the FileInputStream, though, so each of these operations leaks one input handle. writeManifest opens a FileOutputStream, writes and closes it by hand, so a failed write skips the close.

The cleanest fix is a small copy(File source, File target) overload that owns the input stream, hands it to the stream copy together with a fresh FileOutputStream, and closes the input in a finally block. All four call sites then shrink to copy(source, target) and cannot forget the close again. I prefer this to wrapping each call site in its own try/finally, which would repeat the same cleanup four times. For writeManifest I will wrap the JSON bytes in a ByteArrayInputStream and pass them through the same stream copy, so the output file is closed the same way the other copies close theirs. If the stream copy does not close its output on failure, it should, and I need to check that.

readManifest already closes its ZipFile in a finally block, but by hand with a null check and a nested try. I will turn it into try-with-resources. One behaviour changes here. Previously a failure in zipFile.close() was only printed. Now it reaches the existing catch of IOException and becomes an IllegalThemefileException. If the body has already thrown IllegalThemefileException for a missing manifest, a close failure is attached as a suppressed exception rather than replacing it. try-with-resources also needs a language level and, on Android, an API level that supports it with ZipFile as an AutoCloseable. I still need to check the build configuration for that.

Edge cases to watch include a FileOutputStream constructor failing after the input is open, for example when the target directory is missing. The finally still closes the input in that case. If the FileInputStream constructor itself fails, no output file gets created or truncated, because the target is opened afterwards, as it is now. The import path still deletes the half-written directory on IOException, and apply and restore still only print the stack trace.

A test should import, apply and restore a theme and check that the target files hold the expected bytes. It should also check that the source files can be deleted or reopened afterwards, which shows the handles were released. A second case should point a copy at a target that cannot be created and confirm the source stream still gets closed. A third should feed readManifest a zip without manifest.json and check that IllegalThemefileException is still thrown.